The movie window's monitor only shows a live picture while a recording runs. Before Record is pressed, and again after Stop, it stays blank or frozen, so the user can't frame the shot or see the camera between takes. The monitor should show the camera live whenever it is enabled, whether or not a recording is running. Each recording must still hold whole frames, timed from the moment recording starts and not from when the camera first came on.

Right now MonitorCDS is a thin pass-through. start and stop go straight to the camera source. Each MonitorStream registers itself as the camera stream's transfer handler only when the processor gives it a non-null handler. transferData then simply forwards to that handler. The monitor probably paints frames as they go through read, so it only sees frames the processor pulls. No processor running means the camera isn't started and nobody reads its frames. setEnabled just records the flag. That explains the dead picture before and after recording.

My plan is to let the wrapper drive the camera itself. Each MonitorStream registers as the camera's handler once, in its constructor, and setTransferHandler only stores the processor's handler. A volatile started flag, written by start/stop and read on the camera's transfer thread, decides where each frame goes. While started and a handler exists, the frame goes to the processor. Otherwise, if the monitor is enabled, I read it myself into a throwaway Buffer so the monitor still shows it. I key on started and not on the handler alone because the processor installs its handler before it starts, and frames must not reach it early. Turning the monitor on with setEnabled starts the camera. Turning it off stops the camera only when no recording is running. stop() likewise leaves the camera running if the monitor is on. Because the camera may already be running when recording begins, start() stops it first when the monitor is enabled, so the processor's start restarts it and the timestamps count from the recording. IOExceptions from these side reads and start/stop calls are ignored.

The Movie window also has to show the monitor again after Stop. The test should check that the monitor component paints a picture that isn't one flat colour and that changes over time, both before recording and after Stop. It should also check that the AVI is larger than its frame count times one full 320×240 I420 frame.